On the Send Notice screen, choosing a branch from its picker does not show the chosen branch. The value lands in the user type field instead. The branch field should show the selection so a staff member can see whom the notice targets before sending it.

SendNoticeTextSetter is a ResultCallback2 that takes its behaviour from `kind`. Its doc says kind 0 sets user type, 1 college, 2 degree, and anything else semester. The kind 0 branch writes the selected string into `userTypeText` on the SendNoticeBinding. The kind 0 callback is evidently the one wired to the branch picker, so the selection ends up in the wrong text view. I will retarget that case to `branchText` and correct the doc comment.

I am fixing the callback itself rather than remapping kinds at the call site. Other kinds may already be bound to specific pickers, and shifting numbers there would risk misrouting college, degree or semester. Whatever previously set `userTypeText` through kind 0 needs a look, probably in SendNoticeActivity, to make sure user type is still filled some other way. A Robolectric test should open Send Notice, pick a branch, and assert that the branch text shows it while the user type field does not.